On the car trial screen, tapping an agency in the list records the choice, but the row does not stay highlighted, so the user cannot see which agency they picked before submitting. The chosen row should visibly show as selected (yellow).

Today the adapter's convert marks the row for the current agency with setSelected(item == agency) on the convert view. For rows inside a ListView, the selected state is probably not a lasting choice marker: the list manages selection itself for focus and touch, so the flag set in convert probably doesn't survive into what is drawn. The activated state is the one meant for a persistent "this row is chosen" mark, so I want convert to use setActivated(item == agency) instead. The row background's selector probably needs to react to the activated state for the yellow to show, which still needs a look. I am not adding a separate highlight field, because the view state already carries this meaning.

The test should tap the first agency and then idle the main looper so the list re-runs convert and lays out its rows. Then it should take child 0 of the list and check that its background's current drawable is a ColorDrawable whose colour is color_yellow. It should do this before submit, so the existing order assertions still follow.